The MD5 helper in com.vivo.iotserver.util is named Md5Utils2. The trailing "2" suggests it is a second copy or a temporary variant, when it is in fact the one MD5 utility the server uses. It signs request parameters and checks the digests of downloaded plugins, rules files and local files. The odd name confuses readers and makes the code harder to search. The helper should carry a plain, conventional name, and every caller should be updated to match so that the project still builds. Hashing behaviour must not change at all.

Today RequestHelper imports com.vivo.iotserver.util.Md5Utils2 and calls it in two ways. Md5Utils2.getMD5(params.toString()) produces the "sign" parameter for the SDK info, config mapping and rules file queries. Md5Utils2.getMD5ByFile(file) checks a downloaded file against the expected md5Digest, and, in the temporary-file download path, it also compares an existing target file before that file is deleted. Other classes depend on the same helper: InnerDataHelper, PluginLoadHelper, RulesFileHelper and PluginProxy all use getMD5ByFile to build verify keys or to compare stored and actual file hashes. The reason for the "2" suffix is unclear. Nothing in these callers picks between two implementations, so the suffix only adds noise.

I plan to rename the class itself to Md5Utils and change every import and call site to match. I considered a thin Md5Utils wrapper that delegates to Md5Utils2, or the reverse, but that leaves two names for one thing, which is the confusion I want to remove. A straight rename keeps the method names getMD5 and getMD5ByFile and their signatures. The class body stays untouched, including the documented behaviour of returning an empty string on failure. The TextUtils.equals comparisons in every caller therefore behave exactly as before, and a failed hash still never matches a real digest.

Other changes are needed too. The file holding the class must move so its name matches the public class, or the compiler rejects it. Every file that references Md5Utils2 has to be updated in the same step. RequestHelper and the four other files I know of need it, but I still need to search the whole project for remaining references, such as other modules, tests, ProGuard rules or reflection strings. I also need to check that no other Md5Utils class already exists in com.vivo.iotserver.util or on the classpath. A clash there would either break the build or quietly bind the imports to the wrong class.

Tests should pin down that nothing observable changes. Md5Utils.getMD5 on a known parameter string should give the same hex digest the server has always accepted for the sign field. Md5Utils.getMD5ByFile on a known file should return its expected digest, and it should return an empty string for a missing file. A build-level check that no reference to Md5Utils2 remains would catch any call site I miss.